In the scene code, several parameters and locals carry meaningless names. In GameScene, handleState takes a bare `i`, onKeyPressed takes `i` even though it is a key bitmask, and the dialog box position is held in `arr_x` and `arr_y`. BaseScene has the same problem: the banner offset is called `arr_y`, and the abstract key methods declare `int i`. These names make the step-driven setup and the input routing harder to follow and easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

Right now handleState switches on `i`, and the cases 10, 30, 40 and 60 are build steps that the comment says must run in order. onKeyPressed takes `i` and tests it with GameUtil.hasFlag against mask 49184 while a dialog line is showing. Otherwise it hands `i` to player.handleInput. In the draw path, `arr_x` and `arr_y` are the top-left of the dialog box. They come from centring dialogbg.png horizontally and placing it just above the soft-key bar image. The portrait, the box and the text offset are all positioned from that point. The `arr_` prefix suggests an array, and these values are not arrays. A reader who sees `i` can take it for an index, but it is really a step number in one method and a key bitmask in the other.

I'll rename the parameters to `step` and `keys`, and the dialog coordinates to `boxX` and `boxY`. In BaseScene I'll rename the banner offset to `bannerY` and change the abstract handleKey and onKey parameters to `keys`. I considered adding constants for 49184 or for the anchor values 36 and 20. That would go past a pure rename and needs its own check of what they mean, so I'm leaving them as they are. I'm also leaving the existing comments alone, including the one noting that the text colour is always forced to white.

Parameter names in Java aren't part of the signature. Subclasses that implement handleKey and onKey with `i` will still compile, though for consistency they should probably be renamed too, and that needs a look. No behaviour should change. A test should confirm that the dialog still draws at the same coordinates, that the 49184 mask still advances lines, and that input still reaches the player when no dialog is active.